The app's Hilt-annotated classes, starting with the application class, never get their @Inject fields filled under our build, so startup fails on the first access. Injection needs to work without relying on a build plugin. The code should also follow the coroutine context provider's lowercase `io` property.

Right now `RatpApp` extends `Application` directly and carries `@HiltAndroidApp`. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Our build does not do that rewrite, so nothing builds the singleton component or injects fields like `accessibilityEventManager`. The lateinit fields probably stay uninitialized and throw as soon as `onCreate` reads them. The fix is the plugin-free form Hilt supports: declare the generated base class as the superclass. That base builds the component lazily and injects at the start of its `onCreate`, before `super.onCreate`, so the fields are set by the time `RatpApp.onCreate` runs its own code. A flag guards against injecting twice. The base depends on the Dagger component, which is generated later, so it has to compile in the dagger-component step of the pom.

`SyncRemoteConfigJobService` needs the same switch away from `JobService`. Other `@AndroidEntryPoint` classes probably need it too and are worth checking. The provider's dispatcher is now `io` rather than `IO`, so the lazy `scope` and the other call sites have to follow. A test should check that the fields are injected when `onCreate` runs, and that calling `hiltInternalInject` a second time does nothing.